The login screen keeps its application context in a static field called startActivity. That name collides with the inherited startActivity method, which is also called in the same class, so anyone reading the code has to stop and work out whether a line means the field or the method. The same screen passes a bare 0 as a toast duration and builds a debug string in a catch block that nothing ever uses. The screen should read plainly and behave exactly as it does now: same toasts, same permission checks, same login flow.

Right now the static Context field startActivity gets getApplicationContext() in onCreate. It is then passed to Helper.checkAndRequestPermissions and used as the context for several toasts: "Sorry, Cannot obtain Brand Pin", "Invalid Opcode !" and "Invalid opcode !". In the auto-login branch, a field named startActivity and a call to startActivity(new Intent(this, MainActivity.class)) sit two lines apart. Java keeps field and method namespaces separate, so this compiles. It just reads badly, and it invites someone to "fix" it the wrong way. The doc comment already says the field holds the application context, which outlives the activity, so appContext names what it is.

I'm renaming instead of getting rid of the static, for example by calling getApplicationContext() at each use site. Many of the uses sit inside runnables and anonymous listeners, and the field is public static, so code elsewhere may read StartActivity.startActivity. Before I rename it I need to search the project for that qualified reference and update any hit. The sibling changes in this pass are similar tidy-ups: named constants in place of magic values, and dead debug strings deleted. A pure rename keeps to that scope. I'm leaving thisStartActivity alone. It holds the activity itself and is used for finish() and as the activity argument for the permission request, so its name is accurate.

Two small cleanups belong with this. The "Please Check your Internet Connection" toast passes a literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime, and it now matches the other toasts in the file. In the catch block around the preference edit, a local message string is built from e.getMessage() and never used. Removing it leaves the dismiss-and-toast-and-return path exactly as it is. The exception still isn't logged, and I'm not adding logging here because that would change behaviour, not just tidy the code.

Edge cases: I need to replace every reference, including the one in the permission check in the else branch near the end of the login handler. Any reference I miss would fail to compile, since no field of that name would remain and a bare name cannot resolve to a method. I have to take care not to touch the real startActivity(Intent) method calls. Those must stay as they are.

For testing there is no new logic to cover. The things to pin down are that the project builds with no remaining reference to the old field name, and that the login screen behaves as before. Auto-login with an opcode present and permissions granted should finish the screen and open MainActivity. A failed brand-pin fetch should show its toast with the app context. A network failure should dismiss the progress dialog and show the short internet toast.